The SessionFailedTask constructor has opaque parameter names (assetPackKeepAlive, iVar, i2, iVar2). With two parameters of the same type, it is hard to tell which task goes to the superclass and which is stored. The names should describe each argument's role, and behaviour must not change.

The constructor takes an AssetPackKeepAlive, two com.google.android.play.core.tasks.i values and an int. It passes the first i to super and assigns the others to manager, sessionId and task. Because both task-typed parameters share a type and have meaningless names, a caller or reader can easily swap them, and nothing at compile time would catch it. I want to rename them after the fields they feed: manager, sessionId and task. The one handed to super I'll call keepAlive, since it belongs to the parent ah class rather than this one. That meaning is my inference from context and probably still needs a check against how ah uses it.

This is only a rename. Argument order, types, the super call and the field assignments all stay the same, so no call sites need to change. The assignments already use explicit this., which they need now that parameters shadow the fields. A test only has to show that each argument still lands in the same field as before.